A few session and transport paths in the data collector misbehave, and the tests do not cover them. With both the XML format and verbose logging turned on, the two parameters of the post's URL run together with no separator between them. A link whose session times are not numbers can still replace the visitor before it fails. Clearing the custom visitor id with null does not bring back the device's own visitor. I want all three to behave correctly and each pinned by a test, so that handed-on links and posted events stay consistent.

In the transmit task, when verbose logging is on, a question mark is appended only if no parameter was added yet. Nothing is appended otherwise. So with the XML format set, the query becomes the format pair glued straight onto dcsverbose=true. In the collector, the string form of setSessionInfo calls setCustomVisitorId first and parses the two times only afterwards. A link carrying wt_vt_f_tlh=later therefore probably swaps the visitor id and then throws NumberFormatException. setCustomVisitorId(null) passes null straight to setVisitorId, so nothing leads back to the configured device id.

My fix is to append "&" when a parameter is already present. In setSessionInfo, I parse both times before touching anything and return quietly on a bad number. That matches how a partial set of session values is already ignored. Catching the exception after the id has changed would need a rollback, and that is more fragile. For null, I delete the stored visitorId state variable so the next read fetches the configured id afresh, and I reset the last event time as for any change. While I am in the transmit task, the InterruptedException catch should set the interrupt flag again, because the Thread.interrupted check that threw has cleared it.

To check the URL, the stub collection server has to record each accepted post's raw query next to its body. I am adding a queries() accessor for that. The test switches on the XML format and verbose logging for one custom event and restores both static settings in a finally block, so later tests are unaffected. It then asserts that some query is exactly "dcsformat=xml&dcsverbose=true". For the session, the test feeds a link with a non-numeric time and checks that the handed-on URL is unchanged. It then clears the custom id and checks that the appended wt_vtid is the device's visitor again.